Across the tip screens, including Tips_65, every view lookup in onCreate still casts the result of findViewById to TextView, AdView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant and draw "redundant cast" lint warnings. The goal is cleaner, warning-free lookups with no change in behaviour, applied consistently to every tip activity.

Right now Tips_65's onCreate casts explicitly at each lookup. It casts R.id.body to TextView, R.id.adView to AdView, and R.id.previous, R.id.next and R.id.sharebtn to Button. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them leaves the fields adView, previousButton, nextButton and shareButton, and the local messageTextView, receiving the same typed view. The inferred type comes from each declaration, so the declared types must stay as they are. If a field were declared more loosely, such as View, the later calls to setOnClickListener would still work, but adView.a(...) would not. So I should glance at the field declarations rather than assume them.

I am not reworking the lookups into view binding or a shared base class, even though the near-identical activities suggest one. That would be a larger refactor, and the aim here is simply to drop the casts. The same mechanical edit applies to Tips_51 and Tips_64 through Tips_68 and probably the other tip activities, so I will sweep all of them for consistency. The cast-removal edits only touch lookup lines, leaving the ad request setup and the click listeners alone. A build plus lint check should confirm the warnings are gone. A quick launch of one tip screen should confirm that navigation and sharing behave as before.